The share-events page and the chat input handler do not line up with the types their callers actually pass. The share callback reads page state the view model does not provide, and the input handler expects a chat-specific event instead of the keyboard command it receives. Both need to agree so share actions get logged and NEW_LINE/TAB handling works.

In the shared callback class, branch 19 reads a `shareData` field of type `ShareData` from `ShareEventViewModel`. The view model has no such field: it holds a `logger` and a `lock` that is a plain `Mutex`. Other code treats the share page state as something with a referrer `page`, a `loading` flag and an `items` list, under names like `SelectionState`, `ItemsHolder`, `ScreenSettings` and `ComposableConfig`. I want one state class, held in the view model and created by `ProviderFactory` case 3, and every caller cast to it. I keep the field name `lock` so I don't have to rename it at every use, even though the name now reads oddly. Branch 19 then reads `.lock` as that store, keeping its local name `shareData`.

`handleInputEvent` casts `this.first` to `ChatInputEvent`. The branches match NEW_LINE and TAB, which look like values of Compose foundation's `KeyCommand`, so I cast to that and import it. An unmatched value should still return null.

Tests should check that close and link actions log with the store's page referrer. They should also check that NEW_LINE and TAB in single-line mode set the handled flag.